The VIP refund screen crashes when it refreshes for a VIP whose content has no extended info attached. Opening or refreshing the screen in that case should not crash. The available amount and gift balance should show the usual placeholder hint, and the balance text should be blank. VIPs that do have extended info should display exactly as they do today.

In refreshVipContent, content is null-checked, but content.extInfo is dereferenced right away for availableAmount and giftBalance. So a null extInfo throws before anything is shown. The balance condition is also broken. It reads isNull(extInfo) && !isNullOrZeroLength(extInfo.balance), so when extInfo is null the second operand dereferences it and crashes. When extInfo is present the condition is false anyway and the text goes through filterAccuracyToString. The second operand therefore never helps, and I drop it so that a null extInfo gives an empty balance text.

For the two amounts, I guard each read inline and pass null to getFilterText. I expect it to fall back to the add_goods_price_hint string for null input, but that still needs a look. I prefer this to returning early on a null extInfo, because an early return would skip the rest of the refresh, including the block that already checks isNotNull(extInfo). The outdated comment about reading before the null checks needs rewording. A test should set extInfo to null and check three things: no exception, the amounts show the hint, and the balance is empty. With extInfo present, the output should stay unchanged.